The shared base class for the app's Robolectric tests offers little beyond launching MainActivity and idling the looper. Each test that checks what the app does after start has to find the main flipper itself, read TextViews, tap list or grid rows, swipe, locate the app's files on the SD card and open the app's preferences. That repeated setup makes the start-up, launch-count and file-handling tests long and brittle. The base class should provide these common steps so new behaviour tests stay short and all drive the UI the same way.

Today AppTestCase already knows how to launch MainActivity through Robolectric.buildActivity(...).setup() and how to idle the main looper. Anything beyond that gets done inline in each test. StartTest, for example, looks up R.id.flipper itself and checks getDisplayedChild. The tests I want next need to check the launch counter and points in the "njyhq" preferences, inspect files under the "yhnj/" folder of external storage, read the page the flipper shows, and click through grids and lists. Written inline each time, that code would bury what each test actually checks.

The hard part is tapping a row of an AbsListView. Under Robolectric the decor view does not get laid out again on its own after an adapter changes, so getChildAt can return null for a row that exists in the adapter. A layout(activity) helper will measure the decor view with EXACTLY specs at its current width and height, lay it out at its current bounds, then idle so that anything the layout posted also runs. tapItem calls that first. It then passes performItemClick the child at position minus getFirstVisiblePosition, along with the adapter's item id. I prefer this to shadow-level item clicking because it goes through the real click path and the app's own listener. If the row is still off screen after layout, the child will be null, and a test that relies on that should fail loudly.

The other helpers are thin and should stay that way. prefs() opens "njyhq" in mode 0. sdDir joins the external storage directory with "yhnj/" plus the name passed in. flipper and shown return the flipper and its current view. text casts a found view to TextView and reads its text. click performs a click and idles. swipe sends a down event and then an up event at y 10, from one x to another, and idles, which should be enough for a fling detector that looks only at the horizontal distance between those two events. I also need imports for Activity, SharedPreferences, MotionEvent, View, AbsListView, TextView, ViewFlipper and File.

No test targets the helpers directly. They get exercised through the StartTest scenarios: the home grid, bulletins and pageControl counts, the launch-count toast, and the integral and start-count totals in prefs.